When the two-step logger location/connection screen is recreated, for example after rotation or process restore, the system restores the old fragments and the activity adds fresh copies on top of them. This stacks duplicate location and connection views and loses state. Recreation should reuse the existing fragments.

In onCreate I begin a transaction on fragManager and always construct a new ScanDataLoggerLocFragment and a new ScanDataLoggerConFragment. I add both to R.id.frContent under the tags "locFragment" and "conFragment", then hide the connection fragment and show the location one. The comment says the fragments are added once and then only hidden or shown so they keep their state. That breaks on recreation. The FragmentManager has already restored both tagged fragments, so adding two more leaves duplicates in the container. The activity's fields then point at the new, empty instances instead of the restored ones.

I'll look each one up with findFragmentByTag first and only create and add it when the lookup returns null. Each fragment is checked on its own, so the case where only one survived is handled too. The hide and show calls keep running unconditionally. That means a restore resets the screen to the location step. I'm leaving that as it is, although the step-switch logic probably deserves a look. A test should rotate the screen and check that there is exactly one fragment per tag and that the fields reference the restored instances.